When the app starts on the Home tab with a saved account, the saved account should log in by itself right away, not only once the Mine tab is opened. After that, switching to Mine should show the player's name, UID, VIP level text and VIP badge. The app-wide VIP level should also hold that player's real level, so other screens such as the VIP hall and gift checks agree with Mine. The existing Mine test does not prove either point, so a player above level 1 should be used to check this.

Today autoLoginShowsUserAndVipLevel saves "player01" and goes straight to Mine through openMine(). It then waits for "V1会员" and checks the name, the UID, the badge, the bottom text and that DcUserModel's login user id equals the saved uid. Because it enters on Mine, it cannot tell whether the automatic login runs when the app starts on Home or only when the Mine page asks for it. A level-1 player is also weak evidence that the level really flows through, since a low value is easy to match by accident.

I will build LorvoTra_Activity plainly, so it lands on Home, and wait until DcUserModel.getLoginUserInfo() is non-null before touching any tab. That pins the login to app start. Then I click home_me and expect "V2会员" for "player03", the same player the VIP hall test now uses at level 2. The UID text already covers the user id, so I replace the user-id assertion with a check that LorvoTraUtils.getInstance().VIP_LEVEL is 2. That value is shared with other screens, which makes it the part most likely to drift. The import for LorvoTraUtils has to come along.

Switching tabs matters here. The hall now keeps every tab's page rather than rebuilding it, so Mine must still update when the login finishes before Mine has been shown, or after it. GiftCentreTest is adjusted along the same lines, opening on Home and clicking its tab. I still need to check that the Mine page reads the already-logged-in user when it first appears, and does not wait for a login event it has missed.